The video rendering code hardcodes OpenGL/EGL magic numbers, such as the external OES texture target, that the Android SDK already exposes. These duplicated literals are easy to get wrong and hard to read. The code should use the platform-provided definitions, with no change in behavior.

VideoSurfaceView keeps a private GL_TEXTURE_EXTERNAL_OES constant of 0x8D65 in its companion object. It uses it to bind and sample the SurfaceTexture's external texture. GLES11Ext already publishes exactly this constant, so the local copy is redundant. It also keeps a raw hex value alive that a reader has to trust. I'll delete the companion constant and import GLES11Ext.GL_TEXTURE_EXTERNAL_OES directly. Because the name stays identical, every existing call site keeps compiling unchanged, which is why I prefer a static import over qualifying each use as GLES11Ext.GL_TEXTURE_EXTERNAL_OES.

The same cleanup applies to DecodeEncodeVideoMuxer. It duplicates both GL_TEXTURE_EXTERNAL_OES and EGL_RECORDABLE_ANDROID (0x3142), which I'll replace with the GLES11Ext and EGLExt definitions. While I'm at it, I'll tidy the fully qualified Paint in the bitmap crop helper. I'll also swap the literal 19 in ExportVideoTask for Build.VERSION_CODES.KITKAT. This is purely a constant substitution, so a playback and export smoke test that renders frames is enough to confirm nothing shifted.